The migration pager UI and the related composables across app.migration.ui, app.ui.compose2 and deposit.ui still type their composer parameters with the unclear name e1.h_2. The applier check inside node-emitting code uses e1.d_2. Because of this, the composable lambdas are hard to read and hard to connect to the Compose runtime API. The goal is for these lambda classes and emission blocks to use the runtime's own Composer and Applier types, so the code reads like ordinary Compose code. Behavior must not change.

Today PagerItemContent implements Function3<n_2, h_2, Int, Unit>, and its invoke takes the composer as an h_2. When the changed flags masked with 81 equal 16 and composer.i() allows it, invoke skips the body by calling composer.D(). Otherwise it builds two boxes. Before emitting each box it checks that composer.j() is a d_2. If it is not, it calls e1.g_2.a() and throws a NullPointerException. The same names show up in the small Pager*Updater lambdas, in PagerNavigationContent, in BorderModifierLambda and in StepCompletedIconComposables.

I plan to switch h_2 to androidx.compose.runtime.Composer and d_2 to androidx.compose.runtime.Applier everywhere they appear. I'll adjust the imports and fix the comment that mentions d_2. I am not going to add typealiases or wrapper types. That would keep the unclear names around, and the goal is to get rid of them. Other e1 imports such as g0_2, i3, q2_2 and the e1.g_2.a() call stay as they are. Calls like composer.i(), D(), j() and q(...) keep their current names. This is probably fine only if Composer exposes these members under the same names, so I need to confirm that before relying on it. Otherwise the rename won't compile.

The rename has to be complete across the changed files and the other call sites. That includes the recompose functions the updaters call, such as MigrationStep1, MigrationStep2, MigrationStep3, MigrationSuccess, MigrationFooter, MigrationFailed and DepositNotSupportedSupport, which probably need to accept Composer too. Tests should pin down three things: the skip path when (changed and 81) == 16, the exception when the applier is not an Applier, and that the updaters still pass changed or 1.